The copyFields methods in our generated model classes cast resourceA and resourceB to their own class, though the values already have that type. The casts trigger redundant-cast warnings and add noise. Please remove them everywhere without changing any copying behaviour.

In IgroupInitiatorConnectivityTrackingConnections.copyFields, a null resourceA is first replaced with a new instance. An instanceof check on both arguments then guards the copy, and inside it dummyA and dummyB are created by explicit casts. The parameters are probably already declared as this class, so the casts do nothing at runtime. They only cause compiler and IDE warnings. The same pattern appears in many sibling classes, including IgroupInitiatorConnectivityTracking, the Logins and Interface classes, Fabric, FcPort, Ipspace and NisService, so I am cleaning them all up together.

I am keeping the instanceof guard even though it is mostly redundant now. It still fails when resourceB is null, which skips the copy, and removing it would change behaviour. I am also keeping the dummyA and dummyB locals so the method bodies stay the same. Each edited assignment has to compile without the cast, which confirms the declared types. A test should show that copyFields still gives a new logins list with the same elements, and that a null resourceB leaves resourceA unchanged.